When the visitors tab screen opens on a specific page, for example via the "item_position" extra, the pager shows the right page but the tab bar above still highlights the first tab. The highlighted tab should match the page the screen opens on, so users are not misled.

Right now the activity sets the adapter and immediately calls viewPager.setCurrentItem(itemPosition). Only after that does it add the TabLayoutOnPageChangeListener that syncs the tab bar to page changes. The initial jump happens before anyone is listening, so the tab bar never hears about it and stays on its default selection while the pager is already on itemPosition. The fix is ordering: call setCurrentItem after adding the page-change listener, once the adapter and the offscreen limit are set. I prefer this to selecting the tab by hand. The tab's own selection listener, registered afterwards, might then be fired and drive the pager a second time. RestaurantFragment has the same ordering bug and needs the same reordering.

A test should open the activity with item_position 2. It should wait for pagerAdapter to exist, then check that viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() both return 2. The restaurant test should likewise also check the selected tab position.